Three small helpers in GameEngine misbehave. clamp ignores its lower bound and always floors at zero. The record-store save and load routines leave the store open when a read or write fails. setFlag always stores 1 instead of the value it is given. Each should do what its signature promises, so saves and limits behave reliably.

Today clamp(n, n2, n3) checks n < 0 and returns 0, so the n2 argument is never used. Any caller passing a positive minimum can get values below that minimum, and its own comment says the result lies in 0..n3. The fix is to compare against n2 and return n2. setFlag(b, n) computes the index n >> 4 and, when it is below 84, writes the literal 1 into saveData. That means the b argument is dropped and a flag can never be cleared. It should store b. The two record-store routines close the store only on the success path. Their catch blocks are empty, so an exception after opening leaves the store open, and later opens may probably fail.

I'll close the store inside the catch, guarded by a null check, and swallow any second exception so the method keeps its silent-failure behaviour. A finally block would also work, but it would double-close on the success path because the close already happens inside the try. The same three fixes apply to the matching GameCanvas helpers. Tests should cover clamp with a nonzero minimum and setFlag storing 0, which clears a flag.